When a live channel fails to play, the error handler can crash if the cached list of playable channels is missing. In that state it should skip trying the next channel and show the error overlay to the viewer.

Right now `onError` increments `errorCount` and then compares it directly against `LiveProgramUtils.getAllPlayableChannels().size()`. If that call returns null, probably because the channel list has not loaded yet or has been cleared, the `.size()` call throws. So a playback error turns into a crash instead of showing the overlay. I'll fetch the list once into a local variable and treat null the same as running out of channels. With no list there is nothing to hand over to, so `showOverlay(errorCode)` is the right result, and short-circuiting also avoids calling `LiveEventHelper.playNextWithErrorTip`.

I'm keeping the fix in this handler and not changing `getAllPlayableChannels` to never return null. Other callers may depend on null meaning "not loaded", and that still needs a look. An empty list already works, because any positive count exceeds zero. A test should check that a null list shows the overlay and never calls `playNextWithErrorTip`, and that a non-null list still hands over until `errorCount` exceeds its size.